The live stream header has no wiring in the app graph, so its view gets no app information and no presenter. It should show the stream's live status, a count of watching members and guests, and the members who joined a VIP or hot show.

Today AppGraph has inject methods for various components, for example VoicePlayer, which gets its permissionManager. Nothing injects LiveHeaderView, so the view's appInformation and presenter are never set. I am adding an inject(view: LiveHeaderView) overload. It assigns appInformation and builds a LiveHeaderPresenter from the existing liveStatusToggleUpdateUseCase(), liveStreamingConnector, and three use cases: LiveStatusUseCase, UserCountUseCase and ShowMemberListUseCase. Each use case takes useCaseExecutor, errorMapper and liveSessionController. The last two take a LiveEventSource, so liveSessionController probably implements that interface. I still need to confirm that it does and that LiveStatusUseCase accepts the same arguments.

I create the presenter fresh in each call instead of caching it in the graph, because it probably belongs to one view instance. In UserCountUseCase, when there is no value it maps to an error, falling back to IllegalStateException("no watchers") if the notification carries no error. That makes an empty or completed stream a case worth checking. A test should pin down that injecting sets both fields, and that the count splits watchers by isGuest into members and guests.